Callback classes across the package each implement their own one-method interface (refresh, reset, perform, apply and others), and the shared state is spread over several holder classes. That makes callbacks impossible to pass around uniformly. Every such class, including GaugeRefresher, should implement one common action interface with a single entry point and use the main canvas for shared state.

GaugeRefresher implements Refreshable and exposes refresh(). That method calls gauge.update() and then RefreshState.reset(). The reset only runs if update returns normally. Other small callback classes do the same thing under different names, such as StateResetter.reset, Callback.apply and MenuAction.perform. So nothing can hold a mixed list of them or pass them to a menu or confirm dialog as one type. I want all of them to implement the shared Action interface from the action package, with execute() as the single entry point. That is better than adding adapters around each ad-hoc interface, which would keep the duplication. The static calls move to MainCanvas, so here RefreshState.reset() becomes MainCanvas.reset().

The gauge field's type changes to the class with the unclear name TungBaby_Nhan_Mod_Theo_Yeu_Cau_hcbvcxzlzxcvbd_soiloilaluonb, which probably provides update(). The ordering stays as it is: update first, reset only on normal return. Callers that built a GaugeRefresher or called refresh() need a look and must call execute() instead. A test should check that execute() calls update and then reset, and that an exception thrown from update skips the reset.